The map parameter of TransactionRefresher.scheduleRefresh is named `revisions`, but it probably holds each item's group, not revision data. Callers can misread what to pass. The name should say what the map really holds, and refresh behaviour must not change.

Today scheduleRefresh takes a session, a raw List of items, a raw Map named `revisions` and the RefreshParams. It calls listener.onStarted(items), then passes that map untouched as the third argument of a new CacheRefreshTask on the chosen SerialExecutor. Nothing in this method reads the map. I infer from how CacheRefreshTask probably uses it that the map gives each item's group, not a revision, so `revisions` misleads anyone who calls this method. I still need to confirm that in CacheRefreshTask.

I will rename the parameter to groupOfItem and use that name at the one place it is passed on. I am not adding generic types to the raw List and Map here. That would reach into the callers and CacheRefreshTask, and this fix is only about the name. Because callers pass the argument by position, they still compile. I should check the callers, the javadoc and CacheRefreshTask's own parameter name for any leftover "revisions" wording. No behaviour changes, so the existing tests should pass as they are. At most, a test can check that the same map object reaches the task.